The DI factory that supplies the session settings model declares its lifecycle input as `androidx.lifecycle.r`. That name is unclear and does not describe what the provider delivers. Other factories in this area have the same problem with names like `okhttp3.z_2` and `com.google.gson.e_2`. The module that builds the session model expects a `LifecycleOwner`, so the factory should declare that type in its field, constructor, `create` and `provideScreenModel`. This lets the factory compile against the real module and keeps the injected types readable and checkable.

`ScreenModelFactory` is a `ScopedProvider<SettingsManager>`. It holds a `ValueProvider<androidx.lifecycle.r>` as its lifecycle provider. It passes that value through `create` and the static `provideScreenModel`, which calls `ServiceModule.provideSessionModel` and wraps the result in `Preconditions.nonNullProvided`. `ServiceModule.provideSessionModel` takes a `LifecycleOwner` as its first argument and hands it to the `SettingsManager` constructor. So the factory's declared type probably does not match the parameter it feeds, and the call to `provideSessionModel` likely fails to compile or relies on a type that is unclear to any reader.

The fix is to retype every occurrence to `androidx.lifecycle.LifecycleOwner`: the field, the private constructor parameter, the `create` parameter, and the `provideScreenModel` parameter. I keep the fully qualified form rather than adding an import, which matches how the file already spells the type. The other parameters, their order, and the delegation stay as they are. The file's own comment says argument order must mirror the module, and the order already matches `provideSessionModel`.

Anything that constructs this factory also has to change, because it must now pass a provider of `LifecycleOwner`. That is probably the generated component wiring, and it still needs a look. The same cleanup runs in parallel for `OkHttpClient` in `OkHttpClientFactory` and `ApiFactory`, and for `Gson` in `ApiFactory`. A test should build the factory with stub providers for all nine inputs, including a real `LifecycleOwner`. It should then check that `get()` returns a non-null `SettingsManager` and that the lifecycle owner reaches `provideSessionModel` unchanged.